When snore detection stops while a snore segment is still open, that segment is left unfinished. Its audio file is never closed, kept or discarded. If the segment's file cannot be created, the recorder still behaves as if it were recording, and closing that segment can crash. After a valid segment is handed off for background processing, its samples are cleared only when the background task runs. By then a new segment may have added samples, which get merged into the old result or wiped. Every segment should be finished cleanly and aggregated only from its own data.

The stop path calls stopRecording and then releaseDetector. Nothing there touches an open snore segment, so if isSnoreSegment is still true when the user stops, the pcmOutputStream stays open. The segment is never judged valid or invalid, and its file is left behind. I want stop to finish that segment through the same decision as a normal end. My plan is to call checkSnoreEnd with Long.MAX_VALUE, which should count as "long past the last snore". It has to run after stopRecording, so no new buffer arrives while the segment closes, and before releaseDetector. I still need to confirm that checkSnoreEnd uses that argument only to decide the segment has ended, and that keeping or discarding still depends on the segment's real length. If it used the argument to measure the segment, every open segment would look huge.

In startSegment, isRecording is set to true after the try/catch. If createNewFile or the FileOutputStream constructor throws, the flag is still true while pcmOutputStream is null. stopSegment then calls pcmOutputStream!!.close() and throws a NullPointerException that the IOException catch does not handle. The audio callback probably also writes to the null stream, which I should check. I will set isRecording only after the stream opens, and close with a null-safe call so stopSegment works whether or not the file opened.

The deeper issue is reset() inside the posted Runnable. The runnable reads snoreSamples and decibelSamples directly when it runs on the handler. Until then detection keeps going, a new segment can start, and its samples go into the same lists. The old segment's aggregation then includes them, and the delayed reset() deletes data the new segment needs. Keeping reset in the task and adding locking would be heavier and would still tie the next segment's state to background timing. So I will copy both lists into local ArrayLists before posting, have the runnable aggregate from those copies, and call reset() right after post. That also makes the success and failure branches inside the runnable no longer responsible for reset. The short-segment branch already clears its samples at once, and I am leaving it alone.

Edge cases: stopping when no segment is open should do nothing extra, which the isSnoreSegment guard covers. Stopping with a segment whose file failed to open should go through stopSegment without throwing. A segment that is too short at stop should be discarded, not kept.

Tests should check that stopping mid-segment closes the stream and keeps or deletes the file by its length. They should check that a failed file creation leaves isRecording false and stopSegment does not throw. Finally, they should check that samples added after a valid segment is posted but before its task runs do not appear in that segment's points and are not cleared from the next segment.